Adapters that subclass BaseRecyclerAdapter override the per-item bind hook under inconsistent names: convertItem, onBindItem and bindItem. The per-row override should be named the same way across the app, so there is one entry point for row binding.

In the maker custom order fragment, the anonymous BaseRecyclerAdapter<PuMakerCustomOrder> overrides convertItem, calls super.convertItem, and then wires the contact-customer view and other row actions. The related screens use convertItem, onBindItem or bindItem for the same kind of hook. The four-argument signature (holder, position, item, payload) is the same everywhere. So this is probably a rename of the base adapter's bind method to convert, and every subclass has to follow.

I'll rename the override and its super call to convert and keep the body and signature unchanged. Because of @Override, the compiler flags any adapter I miss, but the other files still need a sweep. I also need to check that the new convert overload does not clash with the library adapter's own convert(holder, item), and that the super call still performs the data binding. A useful test is that each row's contact-customer and other listeners still fire for the item bound to that row after recycling.